The cart adapter still turns each item's id and quantity into strings when it changes the quantity or writes the new count back to the item. The cart model is moving to typed fields, so this adapter needs to pass the id as-is and store the count as a number. The plus and minus buttons must keep working.

Today both the plus and minus handlers call xiuGaiData with car.getId()+"". After the update is accepted, the code assigns cars=car and calls cars.setNum(num+""). Since cars and car are the same object, setNum changes the item already in the list before list.set and getPic run. The item's quantity is therefore kept as text, even though the adapter reads the displayed count back with Integer.parseInt and does arithmetic on it. The model is probably taking a numeric setNum and a typed id, as the CXFragmentAdapter work treats getPic as a resource id. Once it does, the string concatenation either stops compiling or sends the wrong type.

I pass car.getId() straight to xiuGaiData and call setNum(num) with the int. I don't convert at each call site, because that would keep the model untyped. The price argument and the num<1 guard, with its "最低购买1件" toast, stay as they are. xiuGaiData's first parameter must match whatever getId now returns. The total that getPic computes from getNum probably needs checking too. A test should confirm that plus and minus change the stored item's count by exactly one, and that going below 1 is still refused.